The catalog's base click-event type is called `CatalogEvents1`, and the name says nothing about what it is. Sibling classes like `CatalogEvents2` and `CatalogEvents3` make it easy to confuse with its subclasses. Give it a name that says it is the catalog click event, and update every place that refers to it.

Right now every catalog view tags its clickable views with an instance of `CatalogEvents1`. The click listener in `BaseView` reads that tag and passes it to the presenter's `handleEvents`. That method is declared in `CatalogContract.CatalogView` and overridden in presenters such as `VideoBlockPresenter`, which unwraps `events.value` into a `BlockVideo`. The type is the shared base of the Java subclasses (`CatalogEvents`, `CatalogEvents2`, `CatalogEvents3`, `CatalogEvents5`) and of the Kotlin sealed `CatalogEvents` in the events package. Its numbered name hides that role.

I'll rename it to `CatalogClickEvent`, with a short doc comment on what it carries and on the unused second constructor argument. I'm renaming it rather than adding an alias, so no stale name is left behind. That means updating the contract, `BaseView`, both video presenters, each subclass, and the subclasses' doc comments. Other callers probably exist, and a full build will catch them. The `when` dispatch on the subclasses keeps the same branches, so behaviour should not change. A compile plus a click test on a video block is enough to check it.